List item bindings across the app pass hardcoded data-binding variable ids (mostly 43, once 2) to ItemBinding. These ids are generated and shift whenever binding variables are added or renamed. When they shift, the lists silently bind nothing or bind the wrong variable. Item bindings should refer to the real layout variables so they stay correct as layouts change.

In TimesheetDayActivitiesModel, activityListItemBinding calls ItemBinding.of(43, R.layout.timesheet_day_activity_list_item_view). The only thing connecting 43 to the layout is a comment saying it is the generated variable id. The same pattern shows up in the shift, directory, emergency message, company timesheet, legend and time management request models. The OnItemBind lambdas in the benefits, rostering shift and coworker models use `set(43, …)` or `binding[43] = …`. Benefit level selection uses 2. The data-binding compiler assigns these ids, and they are not stable across builds when the set of variables changes. A mismatch fails silently instead of at compile time.

The fix is to import com.calvitix.eppione.BR in each of these files and pass the generated field instead of the number. That is probably BR.model for the 43 cases and BR.benefitLevel for the 2 case. Then a rename or removal breaks the build instead of the UI, and the now-redundant comments go away. I still need to confirm that each item layout actually declares a variable named model, and that the benefit level layout declares benefitLevel. I also need to search for any other literal ids. A useful check is that each list renders its item data after the change.